The chat file message view calls several Compose building blocks through short names whose meaning is unclear: the icon, the rectangle shape used for the background, and the row measure policy with its type. Anyone reading or changing this view has to guess what each call does, and other UI files refer to the same pieces the same way. I want this file to use the proper, readable Compose names for these pieces, consistent with the other UI files. Nothing on screen should change, including the file type icon's test tag.

Right now the view builds a row with a background drawn in a shape called c2_2.a, padded 12 by 8. It gets its measure policy from z1_2.b and types it as v1.b2_2, and it draws the file type icon with d5_2.b. From how they are used I can tell what each one is. d5_2.b takes a painter, a null content description, a modifier with the test tag "chat_file_message_view:file_type_icon", a tint and the composer, which is an Icon call. c2_2.a is passed as the shape to the background, so it is the rectangle shape. z1_2.b takes an arrangement, a vertical alignment, the composer and 48, so it builds a row measure policy. The names hide all of this, and that is the whole problem.

I will point each reference at its Compose name. The icon becomes IconKt, the shape becomes RectangleShapeKt.a, and the policy becomes RowKt.rowMeasurePolicy returning a RowMeasurePolicy. These are the same names the other UI files are moving to, for example the input toolbar, the text button with icon and the node list item. I will not wrap them in local helpers, because that would just add another layer of naming that is unclear in a new way. Every argument stays as it is: the padding values, Arrangement.INSTANCE.getStart(), the center-vertical alignment, the 48 flag, the (flags << 3) & 112 | 8 painter flags, and the 48, 0 passed to the icon call.

Other unclear references, such as k4.f_2.b for loading the painter and the f4 imports, stay as they are in this pass. That keeps the change purely a matter of names. I still need to check whether any other files that use d5_2, c2_2 or z1_2 are left over, so that the old and new names do not end up mixed.

Since the behaviour should not change, a test should pin down what the user sees. The row lays out its children with start arrangement and centered vertically. The background uses the theme's secondary surface colour where the code selects it, with a rectangle shape. The icon is still found by its test tag and drawn with the expected tint.